When picking aircraft for a new flight plan, the choices in the aircraft list do not stay reliable. A row that the list reuses for another aircraft can show the wrong tick, and a selection already made can be quietly dropped or moved to a different aircraft as the list redraws. People then submit plans with aircraft they did not pick, or without ones they did. Each aircraft row should always show that aircraft's own choice, and showing a row for one aircraft must never change the choice stored for another.

The aircraft picker is PickAircraftDialog, opened from PlanAddActivity with a list of UavBean items whose checked field holds the choice. Its RecyclerView reuses row views. My guess is that the adapter's bind sets the CheckBox state while the listener from the row's previous binding is still attached. That listener probably holds the earlier UavBean. Setting the box for the new aircraft then fires the old listener and writes the new state into the first aircraft's checked field. It is also possible that the box is not set on every bind, so a reused row keeps the previous tick. Both match the symptom, and I still need to read the adapter to tell which it is.

The fix belongs in the adapter's bind. It should clear or replace the listener before setting the box from the bound item's checked value. The listener should also write only to the item bound at that moment. I prefer that to turning off view recycling or keeping a separate table of checked positions. Those hide the symptom, and the second duplicates state the beans already hold. Whatever the adapter does now with the beans' checked field has to keep working, including any code that reads the chosen items from them afterwards.

Edge cases: one item already checked and another unchecked is the case that exposes the leak, because binding the unchecked one sets the box to false. A row bound twice to the same item should stay consistent. A click after rebinding should change only the newly bound item.

The test should reproduce this directly, with no scrolling. It sets up PlanAddActivity and two beans, the first checked. It shows the dialog through PickAircraftDialog.Companion.show and waits until the fragment is attached. It then takes the first row of R.id.recycleview and calls onBindViewHolder on that row's holder for position 1. It asserts that the row's R.id.checkbox is unchecked and that the first bean's checked is still true. This needs the assertFalse, CheckBox, UavBean and ArrayList imports in the test class.